The level configs for subjects 36 to 40 no longer build against the current puzzle beans. They still pass arguments under names that `GameConfigBean` and `GameViewTarget` do not accept any more, such as the subject id and title names, the view list, the target map, the parent index, the drawable, the flip range and the expected count. Until these configs compile, none of these puzzles can ship. Each puzzle must keep exactly the same behaviour: the same drop targets, the same swapped image, the same rotation window and the same expected answer.

Right now `getSubject36` builds its `GameConfigBean` with `subjectId`, `titleStringId`, `tipStringId`, `listViews` and `targetViews`. Subjects 37 to 39 also pass `targetViews`. Inside the answer maps, the `GameViewTarget` calls use `parentIndex`, `drawableResId`, `filpH` and `countTotal`. The `GameViewTarget` class now names these parameters `targetViewId`, `curImgResId`, `degreesRange` and `input`, so every named call that uses the old labels fails to compile. The bean's constructor now appears to take `id`, `title`, `tips`, `views` and `answer`; I'll confirm that against the class. Other subject files are getting the same rename, for example `countTotal` to `input` and `parentIndex` to `targetViewId` in subjects 28 to 30.

I could add secondary constructors or deprecated aliases that keep the old labels. That would leave two vocabularies for the same fields, and Kotlin overloads that differ only in parameter names are awkward anyway. `GameViewTarget` already carries one extra constructor, the mask form for Java callers, and I don't want to add more. Renaming at the call sites is mechanical and keeps a single set of names. The `GameView` arguments in these files are a separate matter, and I'll leave them as they are here.

Every value has to carry over unchanged. Subject 36's drag target stays action 5 with `targetViewId` 1. Subject 37's rotate target keeps action 11, the reversed-bottle image and `targetViewId` 1, and its 90f..270f window moves to `degreesRange`. That window matters because the default `degreesRange` is 0f..0f, so losing it would silently break the puzzle. Subject 38's two drag targets point at views 2 and 3. Subject 39's positional `GameViewTarget(1)` needs no change. Subject 40's input target expects "51181". A test should build each config and assert these fields, especially the degrees range and the input string.